The delivery availability checks in DeliveryOTTModule are private. Other player code cannot ask whether a content has a directly playable stream or any available delivery. That code is being reworked around delivery choice and playback continuity. These checks should be callable from outside the module without duplicating their logic.

DeliveryOTTModule holds two private helpers. hasDirectPlayable scans a list of Playable entries for a sys value, compared case-insensitively. It skips null entries and null sys values, and it returns false for an empty or null list. hasAvailableDelivery walks a list of ContentDelivery and stops at the first available one, returning false for an empty list. The surrounding player code is being reworked: the delivery chooser, resumePlayback taking a nullable delivery, and setContentDelivery. That code probably needs these same answers. Copying the loops elsewhere would let the rules drift apart. The simplest fix is to drop the private modifier so both functions become public members of the object. I leave their bodies and signatures as they are.

Since this is a Kotlin object, Java callers would probably reach these functions through INSTANCE unless @JvmStatic is added. I still need to check how the new call sites use them. Tests should pin down the edge cases that now become public behaviour. For hasDirectPlayable, that means a null list, an empty list, null entries, null sys values, and case-insensitive matching. For hasAvailableDelivery, that means an empty list and a list where only a later entry is available.